The country detail screens build their info rows through two helper calls on InfoListBuilder that are named just f and g. Anyone reading a fragment such as the American Samoa one has to open the builder or lean on the comments to learn that one call makes the list and the other appends a labelled row. That makes the dozens of near-identical country screens harder to read and to edit. The helpers should have descriptive names that say what they do, every call site should use them, the comments should match, and each screen should show exactly the same rows as now.

Right now each country fragment gets its list by calling InfoListBuilder.f(bundle, "imgid", ivflag) inside the argument of the first InfoListBuilder.g call. It assigns the result to items. Then it calls g once per label and value pair, and finally adds the area row directly with items.add(new InfoItem(...)). The comments above those calls already explain the data flow in terms of "f" and "g". Here that means that items is created by f before g adds the first row. The two names carry no meaning, so the comments have to do the explaining. The fix is to rename them to createList and addItem and update each call and comment to match. The comments stay but now use the real names.

I could rewrite the screens so that createList runs as its own statement before the first addItem, which would make the order plain. I am keeping the inline assignment inside the first call instead, so that behaviour and row order stay exactly as they are. Some of the comments already state that Java evaluates arguments first. The rename has to cover every fragment at once. Burkina Faso, Uruguay, Gambia, San Marino and the rest all call f and g, so renaming only in the builder would break the build wherever a call is missed. The builder's own declarations need the new names too. Probably a project-wide search for "InfoListBuilder.f(" and "InfoListBuilder.g(" is the safest check that nothing is left.

All row values stay as they are: the two-line English plus Devanagari strings joined with "\n", the single-line ones such as "+1-684" and "USD", the "-" fractional unit, and the population "55,641" under a label with no date. A test should pin down that each screen's list keeps the same labels, values and order, with "Name:" first and the area row last. Compiling the whole project is the main guard against a stale call site.